The request-body converter and the message-sending interface import OkHttp's RequestBody and the Retrofit kotlinx Serializer under local aliases (ValueBuffer, ValueSerializer, RequestBodyBase). Readers have to map the invented names back to the library types. The code should use the real type names so signatures are clear.

Right now SerializingConverter imports okhttp3.RequestBody as ValueBuffer and the retrofit2 kotlinx Serializer as ValueSerializer. Its serializer property, its Converter2 supertype and the return type of convert all use those aliases. MessageSender does the same thing with RequestBodyBase for its @Body parameter. Nothing in these lines seems to need the aliases: no other RequestBody or Serializer is imported in either file, so the plain names don't clash. I'll import both types directly and write RequestBody and Serializer throughout. Behaviour stays the same, because convert still makes the same unchecked cast and calls serializer.toRequestBody with contentType and saver.

Kotlin import aliases stay local to their file, so these edits don't reach callers. Other files that still use aliases of their own probably need the same cleanup, and I'll look for any leftover alias imports. Since this only changes names, a compile of the module plus the existing converter and sender tests should be enough. If there is a test, it should confirm that convert still returns a RequestBody with the given content type.